On a lesson's picture or audio pages inside the book screen, tapping the pages does nothing. The reader has no simple way to move forward. A tap should turn to the next page, and after the last page it should lead on to the next lesson, as the video flow already does.

The lesson subview builds a vertical LinearLayout that holds the viewPager, filling the remaining weight, with contentContainer below it. Nothing is attached to the pager for taps. The class already has nextPage(), and by the intended behaviour it either advances a step or, on the last page, asks for the next lesson. The missing piece is only the wiring. The simplest fix is a click listener on viewPager that calls nextPage(). This puts the tap on the pages themselves and not on the whole root, so the content container below keeps its own buttons, such as the preview-next button. I still need to check that the page views inside the pager don't consume clicks themselves. I'll also extend the class comment to describe the tap behaviour.

A test should tap the pages, check that the page label reads "(2/2)", then tap again past the end. It should then confirm that the next lesson's audio starts after pressing btn_preview_next.